The message parsers in this project build on a local base class, MessageParserBase, and report failures with a local exception type, ParseException2. Callers expecting standard protobuf parsers and parse errors get neither. MessageParser23 and its sibling parsers should be real protobuf parsers that signal failures with the standard protobuf parse exception. Behaviour on failure must not otherwise change.

Today MessageParser23 extends MessageParserBase. Its parsePartialFrom creates a MessageBuilder12 and calls mergeFrom. It catches ParseException2 and rethrows it. It converts UninitializedMessageException through asInvalidProtocolBufferException, and it wraps an IOException in a new ParseException2 that keeps the message and cause. Each path calls buildPartial and drops the result before throwing. asInvalidProtocolBufferException already names the standard protobuf type, so the local exception probably just mirrors InvalidProtocolBufferException. I'll extend AbstractParser and use InvalidProtocolBufferException throughout rather than keep a bridging base class. The catch order still holds, because the protobuf exception must be caught before the broader IOException. The wrapping keeps the message and cause.

The sibling parsers need the same swap. RequestParser and ProtoMessageParser8 call e2.a(), which becomes asInvalidProtocolBufferException. I should check whether MessageParserBase and ParseException2 are still used anywhere. A test should feed truncated input and a message missing a required field. It should assert that an InvalidProtocolBufferException comes out, and that an IOException from the stream arrives wrapped with the same message and cause.